The search filter condition popup adapter, like other screens such as the combo overview, still reads elements out of collections through explicit casts: list and map values get cast to their entity or wrapper types. Those casts are noise and hide the element types. Reads should rely on the collections' declared generic element types so the code is clearer and the compiler checks those types.

In the filter condition row, the adapter takes an item from searchCondition.getSelectedGuidedSearchConditions() and casts it to VSearchNavigationListInfoEntity. It then takes the first element of getNavigationItemList() and casts it to VSearchNavigationItemInfoEntity before calling getDescription(). The casts are there because these collections were probably once raw or untyped. In the combo overview, the value from getComboCountMap() is cast to Integer for the same reason. I want the getters and fields behind these collections to declare their element types, then drop the casts at each read. After that, the import of VSearchNavigationItemInfoEntity in the adapter is no longer used and can go.

This depends on the accessors actually returning typed collections, so I need to check SearchCondition and the entity classes. If any of them still return raw types, the reads will not compile without the casts. Behaviour does not change. Each row still shows the title, " : ", and the first navigation item's description. An empty navigation list still throws at get(0), same as now. A test should confirm the row text is unchanged and that the count label still reads the number followed by "x".